If a view-object page is first shown with a small max-rows, a later update posted for a row that page never fetched finds nothing, and the change is lost. The update should find and change any existing row of the view object, whatever the last page's size was.

When findRowForXml in ViewObjectImpl matches posted XML against the row set, it only looks at rows already in the query collection. After xsql:view-object runs with max-rows set to 1, that collection holds one row and is flagged as having hit its max fetch size. An update for Deptno 20 then finds no match and returns null, so the row is never changed. My fix: when the search misses, qc.isMaxFetchSizeExceeded() is true and the view object's own getMaxFetchSize() is unlimited (negative) or larger than what was collected, I run rs.executeQuery() again and retry the search recursively. Fetching further rows by hand would be awkward. Checking the condition first means a genuine miss returns null without looping, because the re-query either collects more rows or stops the retry.

The XsqlViewObjectExample helper needs an overload of viewObject that takes a max-rows value. The test in XsqlJobTest should show one row, update Deptno 20 to OPERATIONS, view again without a limit, and check that the page contains the new Dname.